The value and layout classes are full of casts that do nothing. Examples are `(Layout) this.functionType`, `(Value)(new FunctionPointerValue(this))` and a `.toString()` called on a string literal. The noise makes simple accessors hard to read. I want them cleaned up with no change in behaviour.

In FunctionDesignator, `getType` casts `functionType` to `Layout`, and `simplify` wraps `new FunctionPointerValue(this)` in a `(Value)` cast. `describe` throws an `IllegalStateException` whose message is a literal with `.toString()` on it. I'm fairly sure `functionType` is already declared as a `Layout` or a subtype of it, though its declaration still needs a look. FunctionPointerValue implements `Value`, so both casts are upcasts. Dropping them changes neither the types nor the runtime behaviour. The message text "show on function designator" stays identical.

The sibling classes are getting the same cleanup. ArithmeticValue, PointerValue, FunctionPointerValue, EmptyLayout and LayoutHolder lose their casts. VoidValue and UndefinedValue set INSTANCE directly instead of through a static block. In this file I keep to pure removals rather than renaming anything or making `simplify` cache its pointer. Each call still returns a new pointer, as the comment says. The existing tests should pass unchanged. The useful things to pin down are that `describe` still throws with the same message and that repeated `simplify` results compare equal.